The organiser misbehaves when it closes or saves. Saving from the day tab also saves the week and month views, and saving from the week tab also saves the month view. Stopping the organiser leaves the background update thread blocked forever. A failed save is dropped silently. The wanted outcome is that only the visible view saves, that stopping ends the updater cleanly, and that the user is told when data could not be saved.

The switch on tabs.getSelectedIndex() has no break statements, so case 0 falls through into week.saveData() and month.saveData(), and case 1 falls into month.saveData(). Each case needs its own break. The update thread loops on keepRunning, but the inner loop only checks dateChanged before calling this.wait(). stop() sets keepRunning to false without notifying anyone, so an idle thread never wakes, which the existing comment half-admits. I'll make the inner loop and the wait both check keepRunning. Testing inside the synchronized block before waiting keeps a notify from getting lost. After waking, the thread breaks out before loadTasks() if it was stopped. stop() then notifies on updateThread, the same object the thread waits on, as the comment notes. I chose notify over interrupting the thread because the thread's catch only logs the interrupt, and the flag check makes the wake-up meaningful either way.

The empty catch around saving hides errors. That matters more now because DefaultModel.save wraps IOException in UncheckedIOException instead of calling XML.save, so failures reach this catch. I'll print the stack trace and warn through JModal.warn. Tests should check that saving on tab 0 touches only the day view, that stop() ends a waiting thread promptly without loading tasks, and that a failing save produces the warning.